The player's episode picker dialog is hard to maintain and does not build cleanly against the standard AndroidX APIs. It leans on unclear helper classes and short method names for bundles, LiveData, RecyclerView and click handling, and layout managers are built without a context. The activity that opens the picker is probably never stored, so picking an episode or pressing back may never reach it. The picker should build, use ordinary framework calls, report selections and back presses to the opening activity, and match the season picker. Activities that host it must implement `onEpisodeSelected`.

Right now the dialog builds its arguments through `FrameworkDrmProvider.createBundle` and hands them over with `b1`. It drives LiveData with `l` and `e`, refreshes the adapter with `k`, and attaches its divider through `episodeList.i`. The back and close buttons use `BackClickListener2(3, this)` and `ClickAction2(this, 2)`, whose numeric codes say nothing about what they do. `GridLayoutManager(2)` and `LinearLayoutManager(LinearLayout.VERTICAL)` get no context, which the real RecyclerView constructors require. Nobody can see what happens on a tap without chasing those helpers. The season picker has the same shape, so I want both dialogs to read the same way when I'm done.

The key behavioural gap is the `activity` field. The click path casts `activity` to `EpisodeSelectionListener`, but `newInstance` never assigns it, so the callback target is probably null. I will set `fragment.activity` in `newInstance` from the activity that shows the dialog, as the season picker will also do. The arguments become a plain `Bundle` with `putString` and friends, and the keys stay exactly as they are, since `onCreate` reads them back by those names.

For the view models I switch to `EpisodeListViewModel` and `ContinueWatchOfSeriesViewModel`. I use `setValue` for the query and `observe` with the view lifecycle owner. I considered a small named observer class like the old `EpisodeListObserver`. The episode handler only does two things, though: it replaces `episodeAdapter.programs` and calls `notifyDataSetChanged`. A lambda makes that plain. The continue-watch observer becomes a typed `Observer<ContinueWatchOfSeries>`, which removes the cast, and keeps its existing logic. That logic clears and rebuilds `episodeProgressMap`, lets the last duplicate episodeId win, and leaves the map empty for a null `seansonList`.

Click handling becomes lambdas as well. Back dismisses with `dismissAllowingStateLoss` and then, if `activity` is non-null, calls `onEpisodeSelectionChanged(seasonId)`, which the activity uses to open the season picker. Close calls `onCloseRequested()`. I still need to check that this method exists on this class or on `SpringDialogFragment2` and does what `ClickAction2(this, 2)` used to do. Immersive mode collapses to `ScreenUtils.hideSystemBars(window)`. The dialog style setup moves to `ScreenUtils.INSTANCE.setFullScreenDialogStyle(this)`. Inflation uses `LayoutInflater.from(parent.getContext())`.

Several renames reach beyond this file. `onEpisodeSelected2` becomes `onEpisodeSelected` on `EpisodeSelectionListener`, so every host activity has to follow. The overrides `applyWindowInsets` and `getTransitionType` become `applyDisplayCutoutInset` and `animationType`. The return type changes from `TransitionType` to `AnimationType`. These have to match whatever `PlayerMenuHost` and `SpringDialogFragment2` declare, so I'll check both before relying on `@Override`. The season picker changes alongside this file, so the two dialogs keep the same argument style and activity wiring. A few edge cases remain. The episode observer assigns the list as delivered, so I should confirm that the adapter's `getItemCount` copes with a null list. The `activity` cast in the selection path still throws if the host does not implement the listener; the existing comment already documents that. `season_number` is still read but not stored.

Tests should pin down the following:
- `newInstance` writes the keys `series`, `season`, `episode`, `season_title`, `season_number` and `immersive`, and `onCreate` reads them back, with immersive defaulting to false.
- Tapping an episode calls `onEpisodeSelected` on the opening activity.
- Back dismisses the dialog and calls `onEpisodeSelectionChanged` with the current seasonId.
- A tablet gets a two-column grid and other devices get a vertical list.
- A fresh continue-watch result drops progress for episodes that no longer appear in it.